The journey tests for the app share one Robolectric run. The app's connection listeners and polls keep running on the Rx thread pools after a test finishes, and they leak into later tests. That makes results depend on test order. Each test should start from a clean "process".

Right now BottomMenuAndHeaderTest starts MainActivity through Shell.start and does nothing when a test ends. On a device, the app's long-lived work on the Rx io and computation pools dies with the process. Under Robolectric those pools survive between tests, so a test can see listeners and polls left behind by earlier ones. I end the process in one place, in Shell: it shuts down the Rx schedulers and starts them again, which kills the leftover work and leaves fresh pools ready. I could cancel each subscription inside the app instead, but that would mean changing production code to suit the tests.

Every journey test class needs the same teardown. Classes with no @After get a new one. UpdatePromptTest and UserInfoRefreshTest already have an @After, so the call goes into that existing method. UserInfoRefreshTest already resets the computation scheduler handler, and that reset stays. In DeepLinkTest, the foreign-link check should probably come before the push extra and assert the app-scheme path. The push case then goes last. Every test class should pass no matter what order the classes run in.